The plugin class is full of bare numbers whose meaning a reader has to look up: an app-ops result compared against 0, Calendar fields set by the integers 11 to 14, shared preferences opened with mode 0, and API-level checks against 33. Other classes in the module carry the same literals, sometimes with comments explaining them. Every one of these should say what it means through the Android or Java name for that value, with no change in behaviour. That makes the usage-access check, the midnight calculation and the version branches easy to review and harder to get wrong when edited.

Today the plugin works but hides its intent behind integers. `hasUsageAccess` compares the result of `checkOpNoThrow("android:get_usage_stats", ...)` to 0. The usage-query path builds "midnight in Sao Paulo" by calling `instance.set(11, 0)` through `instance.set(14, 0)`. Every `getSharedPreferences("draveto_policy", 0)` call passes 0 as the mode. The launchable-apps listing branches on `Build.VERSION.SDK_INT >= 33` in three places, choosing between the `ResolveFlagsCompat`/`PackageFlags` overloads and the plain int ones. Nothing is broken, but checking any of this means knowing by heart that 0 is `MODE_ALLOWED`, that 11 is `HOUR_OF_DAY`, and that 33 is Tiramisu.

The fix is to replace each literal with the framework constant that has exactly that value. The comparison uses `AppOpsManager.MODE_ALLOWED`. The calendar calls use `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The preference mode becomes `Context.MODE_PRIVATE`, and the version checks use `Build.VERSION_CODES.TIRAMISU`. All of these are compile-time constants, so the compiled comparisons and arguments come out the same. That is the point: this is a readability pass, not a behaviour change.

I could instead pull the preferences lookup into a shared helper, or add local named constants in the class. A helper would remove the repetition, but it changes structure across several files and widens the review beyond "same value, better name". Local constants would just copy what the SDK already defines. Using the platform names keeps each call site self-explanatory and leaves the call graph alone.

The same literals appear in other classes and should be handled together so the module reads consistently. `PolicyManager` repeats the app-ops check and the Sao Paulo midnight block, compares against 26 for `Instant.parse`, and opens the preferences with mode 0. `LockPolicy`, `Notifier` and `MessageLauncher` use mode 0 as well. `LockPolicy` also tests usage event types against 1, 2 and 23, and those become the `UsageEvents.Event` names. There I have to pick the name that fits each branch: the Q-and-above side should read as `ACTIVITY_RESUMED`, `ACTIVITY_PAUSED` and `ACTIVITY_STOPPED`, and I must confirm each name has the same value as the integer it replaces. Some existing comments only exist to explain a literal, such as the note that fields 11 to 14 are hour, minute, second and millisecond. Those probably become redundant and can be trimmed or left alone. I also need to check that `AppOpsManager`, `Calendar`, `Context` and `Build` are imported wherever they are now used by name.

The edge cases are about keeping values exactly equal. `MODE_ALLOWED` has to stay an equality test, because other app-ops modes must still count as no access. The version branches must keep `>=`, so that API 33 itself takes the flags overload. The calendar must still be created with the "America/Sao_Paulo" time zone before the fields are zeroed. If a constant's value differed from the literal, the behaviour would shift quietly, so I verify each one rather than assume it.

Tests should pin down the observable results rather than the names. Given a fixed clock, the computed start time should equal local midnight in Sao Paulo. `hasUsageAccess` should be true only when app ops reports allowed. On API 33 and above the flags-based package-manager calls should be chosen, and below that the int ones. Preferences written by the plugin should be readable from the policy classes under the same file name and mode.